The topic comment screen has two problems. When nobody is logged in, it still posts comments, and they go out under a fixed fallback uid instead of a real account. Comments should require a logged-in user, and a guest who tries should get a prompt to log in first. Also, after the activity is recreated (for example on a configuration change), the screen loses which topic it belongs to, so a post can no longer reach that topic. It should keep working across a recreate.

Today the submit path checks only that commentStr is non-empty. It then builds a ReqTopicComment whose id is the self uid, or the string "6" when DaoSelf has no self info. That means a guest's comment is attributed to whatever account that uid is. I'll make the missing-self case its own branch in the same if/else chain: toast "登录后才能进行评论" and return. Once that guard is in place the fallback can go, and the else branch can read getSelfInfo().getUid() directly. I'm refusing the post rather than redirecting to a login screen, because the screen already reports the empty-text case with a toast and return, so this keeps the behaviour consistent.

The other problem is that mid is a static field, presumably set by getIntent. After a recreate that can no longer be relied on, and Integer.valueOf(mid) would then fail or point at the wrong topic. I'll write mid into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, before setContentView and super.onCreate. The parent LiveTopicAty has the same issue with mid, msg and position, so it gets the same treatment. A test should log in, open a topic and recreate it, check that the topic text survives, then open the comment screen, recreate that too, post, and check that the comment shows in the topic's list. A second test should check that a guest gets the login toast and no request is sent.